The file helpers in HardCodeHelper are hard to read. Local variables carry misleading names: a `File` that is only checked or deleted is called `createFile`. `ensureDirectory` also keeps a redundant `result` variable. The names should say what each variable holds and the method bodies should be simpler, so the code is easier to maintain. Behaviour must not change.

Today `fileExists` and `deleteDirectory` both hold their `File` in a local called `createFile`. Neither method creates anything: one checks existence, the other lists the children and deletes them and then the directory. The name suggests a side effect that does not happen. I'll call it `file` in `fileExists` and `directory` in `deleteDirectory`, which matches what each holds. In `ensureDirectory`, `result` is set to false and then overwritten by `mkdirs()` before it is returned, so I can return `desDir.mkdirs()` directly. The early return of `isDirectory()` for an existing path stays, so a plain file at the path still gives false.

This is a pure rename and simplification. Guards, loop and call order stay the same, including the null-length assumption on `listFiles()`, which I'm leaving alone here. In `PathFileUtils`, `firstInPath` actually holds the result of `lastIndexOf`, so I'm renaming it to `lastSlash` along with the similar redundant `result` there. Existing tests should pass unchanged. A quick check that `ensureDirectory` still returns false when a file occupies the path is worthwhile.